The view-binding code that inflates list items and dialogs finds its child views through a helper in our own app.helpers package. It should use the standard AndroidX view-binding lookup instead. Every binder, including the order item binder, should look up views by id the same way the library does. The missing-view error behaviour, which names the first absent id, must stay exactly as it is.

OrderItemBinder inflates the item_order layout and looks up five TextViews in a fixed order: address, badge, cost, date/time and profession. Each lookup goes through SdkHelpers.findChildView. Before each lookup the variable i is set to the id being fetched, so a null result leads to a failure that names the first missing view. The root is then cast to ConstraintLayout. The other binders, such as DeviceTrustingDispatcher, BannerViewHolderFactory and PhoneCountryViewBinder, use the same helper. That leaves us with a private lookup utility copying what androidx.viewbinding.ViewBindings.findChildViewById already does: search the root's children by id and return null when nothing matches.

I am swapping the import and each call for ViewBindings.findChildViewById and keeping the nested null checks and the i bookkeeping as they are. That keeps the change mechanical. I am not rewriting the binders to generated binding classes, which would be a much larger change to the layouts. The lookup should still search only the children and not match the root itself, but I want to confirm that SdkHelpers behaved the same way. Once every binder is switched, SdkHelpers probably has no callers left, and I need to check before deleting it. A test should inflate item_order with one child removed and assert that the error names that id. It should also check that a complete layout produces a binding with all five views.